In a voice party, a viewer who already holds a seat cannot move to another empty seat. Her tap on an empty cell should move her there. The host's seat grid should then draw her in the new cell only, with the old cell empty, so that the host and the room see one consistent seat layout.

The host-side test follows the flow from the go-live preview up to a seated viewer whose picture shows in her cell. It stops there, so nothing checks what the host sees when that viewer changes seats. On the client side, the seat-kick builder sends a seat-leave message carrying liveMode and sourceTag. No message takes a user from one seat to another, so a tap on another cell cannot express a move. I plan to repurpose that builder so it sends a seat-change message, tag 10010418, with userId, fromIndex and toIndex. The server answers by refreshing the seat list to the room. I prefer this to a leave followed by a take, which probably would open a window where she holds no seat or two.

For the host test, I have the viewer's socket send the change message from her current seat to the seat three cells on. I then expect the drawn grid to hold zero at the old index and her id at the new one, with every other cell unchanged. The point to pin down is "there only": no duplicate entry and no stale picture. Moving three cells on assumes that seat is empty and inside the grid, which I should confirm against the seat count. The viewer-side SeatsTest covers the same move from her own tap and checks the refreshed list another user hears.